The add-bank-details screen's view model no longer fits the layers around it. The account-opening repository's bank and branch list calls now return the shared library's bank-list parser, but the view model still declares its bank and branch LiveData with the older app-local parser. Its two Setu calls also use method names that should match what the Setu repository exposes. On top of that, every result is exposed through Java-style get-functions. I want the view model to compile against the current repositories and to expose its results as plain Kotlin properties, with no change to what observers receive.

Today the view model keeps private MutableLiveData fields for each result. Ten functions such as getBankList(), getClientCode() and getSetuResult() hand those fields out, and they return the mutable object itself. Each fetch method launches in viewModelScope, collects a repository flow and posts the data on SUCCESS through the same getter. For example, generateToken stores the new token in prefs and then calls getClientCode().postValue(apiName). The bank and branch fields are typed as List<BankListResParser> from com.brameto.accountopening.parser.

The compile break comes from the repository side. The getBranchList extension and BankListFlow now produce Resource<List<GetBankListResParser>>, the type from the library's getbanklist package. The postValue calls in the bank list and branch list handlers would no longer type-check against the old field types. So both fields change to GetBankListResParser and the import is swapped. Probably nothing about the data flow changes here. It is the same list, now typed as the parser the service layer uses. I also call setuAPIRepository.getSetuBankResponseDetail and getSetuUPI where I used fetchSetuBankDetails and createSetuRequest. Those should be the names the Setu repository has, and I need to confirm that before building.

For the getters, the repository itself suggests a few options. I could keep the functions, or expose read-only LiveData with a public property over a private field. Narrowing to LiveData is the better long-term shape. But the fetch methods deliberately post through the public accessors, and the comment above those accessors documents that they are mutable. Narrowing would change both the semantics and every caller. So I only turn the functions into properties. Each one uses a custom get() that returns its backing field, and the comment now says "properties" and refers to clientCode instead of getClientCode().

The custom getter matters because of declaration order. These properties are declared above the private fields. A plain initializer such as val bankList = bankListLiveData would run before bankListLiveData is initialised and would capture null. A get() has no backing field and reads the private field on every access, so order doesn't matter and each read returns the same instance. The property type is still inferred as the MutableLiveData, so the internal postValue calls keep working through the property names.

Call sites are the wider cost. On the JVM, a property named bankList compiles to a getBankList() method. Java callers therefore see no difference, and the old functions must go, or the two would clash on signature. Kotlin callers such as fragments that observe getBankList() or getSetuResult() have to switch to the property syntax, and I need to sweep the module for them. Any observer typed against BankListResParser also has to move to GetBankListResParser, and so do adapters that bind the bank or branch rows. Their field accessors may differ, so that still needs a look.

A test should pin down a few things. Observing bankList after a successful bank list fetch should deliver the list of GetBankListResParser the repository emitted, and branchList should do the same for the branch fetch. generateToken should post the apiName it was given to clientCode after saving the token. Reading the same property twice should return the identical LiveData instance, which guards against someone later "simplifying" the getter into an initializer. For the Setu paths, a fake repository should confirm that fetchSetuBankDetails routes to getSetuBankResponseDetail and createSetuRequest routes to getSetuUPI. Each should then post to setuBankResult and setuResult respectively.